Tests in ThemeJobsTest, and in the sibling job test classes, can leave countdown sessions running when they finish. The next test then starts with stale active sessions instead of an idle app, which makes results depend on test order. Each test should finish with no countdowns left running, stopped the same way a user would stop them.

Right now nothing in ThemeJobsTest cleans up after a test. Any session that a test starts stays in SessionCache's active list, so the next test inherits it. Robolectric probably resets much of the Android state between tests, but a static cache like that may survive. I want an @After hook that stops every active countdown. It should go through the same path the Stop button uses, a UxCall with user action 9 sent via UXReceiver.sendUxCall. I'd rather do that than clear the cache directly, because the app's own stop handling then runs and anything tied to it, like timers, notifications or saved state, is torn down properly.

One edge case matters. Stopping a session probably removes it from the LongSparseArray while I'm walking it, so I copy every session's getStartTime() into an array first and only then send the stop calls. After that, AppRun.settle() drains the queued work. AppJobsTest, SettingsJobsTest and SystemJobsTest need the same hook, along with the org.junit.After import. A useful check is that SessionCache.getActiveSessions() is empty when the next test begins.